In the face record list, if the user edits the search field and then scrolls to load more, the next page is fetched with the new text. It gets appended to rows matched by the old keyword, leaving a mixed list. Paging should keep using the keyword that produced the rows already shown.

Right now loadData reads searchInput fresh on every call, trims it, and passes it to ManageApi.getFaceRecord. That is correct for a first load or a refresh. But load-more goes through the same path, so any text typed since the last search changes the query partway through a result set. The page appended then matches a different filter from the rows above it. The loadSeq counter only discards stale responses. It does nothing about mixed queries.

The fix is to keep the keyword in a field and read the input only when hasLoaded is false. Judging by its use, a false hasLoaded means page 1 is being fetched. Later pages reuse the stored value. I still need to check that refresh and search reset hasLoaded before calling loadData. Otherwise a new search would silently reuse the old keyword. A test should type, search, edit the field, then load more, and assert that the second request carries the original trimmed keyword.